Screen-level analytics events, such as "Records Reset Filters Clicked" and "Records Apply Filters Clicked" on the records filter screen, still go through the generic Analytics.logEvent call. They should be recorded through the app's HealthHub analytics entry point instead, so that event tracking is consistent across screens.

In this filter activity, the reset handler clears the file-selection layout and the marked-records filter view, then calls Analytics.getInstance().logEvent("Records Reset Filters Clicked"). The apply handler may call finishScreen(), and afterwards it logs "Records Apply Filters Clicked" the same way. The same named-event calls are being moved together in the dashboard, records, services, web view and upload screens, so this screen must follow suit or its events would be split off from the rest. I'll route both calls through HealthHubAnalytics.getInstance().recordNamedEvent and add the import for it. The event strings stay exactly as they are, so any reports keyed on those names keep working.

I'll leave the surrounding reset and apply logic untouched, including where the apply event fires relative to finishScreen(). I still need to check whether the Analytics import is used elsewhere in this file before removing it. A test should confirm that each button records its exact event name once, via the new entry point.